In the collected-goods screen, the edit-mode toggle sets the list's layout params with the bare numbers -1 and -2. A comment has to explain that these mean match_parent and wrap_content. The toggle should say what it means directly, so readers don't need that reminder. The visible behaviour of edit mode must stay exactly the same.

When isDelete flips, CollectGoodFragment shows or hides collectAllBarView and swaps the recyclerView's layout. In edit mode it gets new SmartRefreshLayout.LayoutParams(-1, -1) plus bottom padding of getWidthHeight(99), so the last row clears the select-all bar. Outside edit mode it gets (-1, -2) and zero padding. The magic numbers are the real weakness, which is why the comment has to spell them out. I'll replace them with the named MATCH_PARENT and WRAP_CONTENT constants on SmartRefreshLayout.LayoutParams. They are the same values, so behaviour does not change, and I can drop the clause of the comment that decodes them.

I could cache two LayoutParams instances, or only change height on the existing params. Either would go beyond tidying, though, so I'll keep the construction as it is. The padding logic and the event-bus post of the adapter stay untouched. Nothing new needs testing. A check should only confirm that toggling edit mode still fills the parent with the bottom inset, and wraps content with no padding afterwards.